The binding for view_albums_list (ViewAlbumsListBinding) depends on two classes whose names, b29 and e29, say nothing about what they do. Other bindings already use a mix of opaque helper names. It should use the standard AndroidX view binding interface and child-view lookup, so it is readable and consistent with the rest.

ViewAlbumsListBinding implements the interface b29, and in bind it finds albumsRecyclerView through e29.a(rootView, id). If that lookup returns null, it throws a NullPointerException naming the missing resource. There is only one child lookup, so that id is the only one ever reported. From how they are used, b29 is probably the view binding contract and e29.a is a child lookup by id. The names hide both roles, and the other bindings in these modules refer either to b29 and e29 or to differently named helpers. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the local helpers, because the library types are the ones every binding can share.

The behaviour must stay as it is: the same cast to RecyclerView, the same null check, and the same message. The other bindings get the same treatment. I still need to check whether anything else references b29 or e29, and that the viewbinding dependency is declared in this module. A test should bind a layout that lacks albumsRecyclerView and assert that the exception message names that id.